The splash activity stays alive on the back stack after the startup flow has moved on to the home page. Pressing back from home can land the user on a stale splash screen. When the flow has really finished, the splash should close itself. When it is still waiting on a step such as a start video or a consent prompt, the splash should stay open.

Today both delayed runnables in SplashAct, the plain delayTime path and the one scheduled from the SDK-init callback, call ProcessController.continueProcess(0, SplashAct.this) and then do nothing more. The splash activity is never finished after that hand-off, so it lingers underneath whatever was launched. I can't just call finish() right after continueProcess. The flow may have paused on a step that still needs this activity as its host, such as a start video or a consent step. Finishing there would tear down the screen the user is about to interact with.

So I'll ask ProcessController whether the whole flow is done and finish only in that case. I'll put this in a small helper that both runnables call, so the two paths stay in step. ProcessController probably doesn't expose a completion query yet, so hasDone() has to be added there. When a paused step later completes, something probably still has to finish the splash at that point, and that needs a look. A test should cover both cases: with no waiting steps the splash finishes right after continueProcess, and with a pending video or consent step it stays open.